ImpactScope has two problems. Sorting scopes by total impact severity can give wrong or inconsistent order, because the comparison narrows a long difference to int, which can overflow when severities are large or far apart. Lookups and removals by impact type also share one static key object across all instances, so concurrent use of different scopes can corrupt each other's lookups. Ordering should always be correct, and scopes should not interfere with each other.

Right now compareTo subtracts the two values from get_total_impact_severity and casts the long result to int. If the difference falls outside the int range, the cast truncates it. That can flip the sign or turn a real difference into zero, so sorting can misorder scopes or even break the compareTo contract. I want to compare the two longs directly and return -1, 0 or 1. That cannot overflow, and it stays correct for negative and extreme values. I'll also change the doc comment so it no longer mentions "the difference". A test should pin down ordering for pairs whose difference exceeds the int range, such as Long.MAX_VALUE against a negative severity, and check that equal severities return 0.

The second problem is the static scopeKey. remove_scope_type and get_scope_by_type are synchronized on the instance, but the key is static, so two different ImpactScope objects can set its impact type at the same time and search with the wrong value. I could synchronize on the class, but that serializes every instance for no real gain. Creating a local ScopeEntity per call is cheap and removes the shared state, so the static field goes away. This still depends on ScopeEntity.equals comparing only the impact type, and I should confirm that the ScopeEntity(long) constructor takes the impact type. Because a static field is not serialized, removing it should not affect the serialized form, but that is worth confirming.